In the list of my own live sessions, rows sometimes show another session's cover image, or a stale button label and colour, after scrolling. This happens when a session has no cover or a status outside the handled cases. Each row should show only its own data.

The rows come from BaseQuickAdapter, so their views are reused while scrolling. The bind code sets the cover with fivLiveCover.setImageURI only when item.getCover() is non-empty. A recycled row for a session without a cover therefore keeps the previous image. The start button is set inside the status branches for "2", "3" and "4". A live_status outside those values probably leaves btnStartLive with whatever text and background the last bound item had.

I could add an else branch to the status chain, but resetting the button to an empty label and the default selector_button_blue_unselect background before the chain is simpler. The branches then override that default only where they apply. For the cover, I clear the image with a null URI when the value is empty.

A test should bind a row with status 3 and a cover, then rebind it with an unknown status and no cover. It should check that the button text is empty and that no image is set.